The hand-written Moshi adapter for ZenvaRioData does not work. Its JsonReader.Options holds two empty strings. It writes both fields under the empty name, and its null and missing-property errors report an empty JSON name. It also builds its list types through a DelayUtil helper instead of Moshi's own Types. The config payload uses the keys "aGTs" for the age group types and "ms" for the modes. The adapter has to read and write those keys so that remote config parses and round-trips. Errors should name the real JSON field. Related config adapters need the same repair.

ZenvaRioDataJsonAdapter selects names against an Options table built from two empty strings. When it reads a real config object, selectName never returns 0 or 1 for actual keys, so ageGroupTypes and modes stay null. The constructor call then throws missingProperty with an empty JSON name. toJson has the same fault in reverse: it emits two properties both named "", so the output is not even a distinct-keyed object. The two list adapters come from DelayUtil.newParameterizedType, a helper whose origin and behaviour are unclear to me.

The fix is to use the payload's actual keys. Index 0 becomes "aGTs" for ageGroupTypes and index 1 becomes "ms" for modes. These keys must appear in the same order in the Options table, in writer.name calls, and as the second argument to every Util.unexpectedNull and Util.missingProperty call. That way a failure points at the JSON key rather than at nothing. The order matters because the when branches are keyed by index. For the parameterized list types I'll switch to com.squareup.moshi.Types.newParameterizedType. It is Moshi's standard way to build a List<T> type, and it is already a dependency, so there is no reason to route through a separate utility. I'll keep the Kotlin property names, "ageGroupTypes" and "modes", as the first argument, since that is what Util expects.

The same empty-name problem shows up in sibling adapters, so they change together. ZenvaRioModeDataJsonAdapter uses aGT, mIP and mME, plus the longer names maxInGameTimeMinutes and gameTimeRules, and drops DelayUtil too. ZenvaRioUserDataJsonAdapter uses aAS and uAG. InventoryConfigJsonAdapter uses nAC. RtbResponseBody_Ext_DebugJsonAdapter should build its map type through Types as well. Other files probably still reference DelayUtil and need a look.

Edge cases: an unknown key still goes to the skip branch. An explicit JSON null for either list still throws unexpectedNull, which now names "aGTs" or "ms". A test should pin down a round trip: parse {"aGTs":[...],"ms":[...]} into ZenvaRioData, then serialize it back with those exact keys. It should also check that omitting "ms" raises a JsonDataException mentioning "ms". A codec-level test that exercises Types.newParameterizedType for a list through the shared JSON mapper is a useful companion.